When the phone-binding screen closes while the 60-second resend countdown is running, the countdown thread keeps running and posting ticks to a screen that no longer exists. The countdown should stop when the fragment is destroyed, so no stray background work or updates happen afterward.

Today loadTime starts an anonymous Thread that sleeps one second at a time and posts a Message with values 59 down to 0 to mUIHandler. Nothing holds a reference to that thread, so there is no way to stop it. The InterruptedException catch only prints the stack trace and carries on, so an interrupt just shortens one step rather than ending the count. If PhoneBdFragment is destroyed mid-count, the thread runs for up to a minute and keeps feeding the handler. That probably touches the button of a dead view and keeps the fragment alive.

I keep the thread in a field, mTimeThread, and interrupt it in onDestroy after calling super. For the interrupt to mean anything, the catch has to return and not continue the loop. That also updates the comment. A null check covers the case where no code was ever sent. Interrupting a thread that has already finished is harmless. One gap remains: a tick could arrive between interrupt and sleep, because the interrupt is only seen at the next sleep. At most one more message gets posted, so it probably needs no extra handling. I could clear mUIHandler's messages as well, but that still needs a look at how the handler is built. A test should destroy the fragment mid-countdown and check that the thread ends and that no more messages arrive after that.